The NGN payment screen has fallen out of step with the shared payment code it depends on, and it no longer builds. Vendor minimum and maximum amounts are no longer plain doubles. The amount-correction result has gained an "undefined" state. The LiveData observers and the blur-balance collector it used to get from helper functions now exist as standalone classes shared with the other payment screens. The screen should build again and keep behaving exactly as before: same amount-limit checks, same Orzu handling, same commission display, same receiver selection.

Today the amount-limit check in NgnPaymentFragment picks the bounds with an if-expression. For payment type 5 it uses paymentViewModel.maxAmountOrzu and minAmountOrzu. Otherwise it takes currentVendor.value?.maxAmount and minAmount directly. If the amount, the minimum or the maximum is null, both amounts are cleared and the error text and field colour are left alone. The vendor's limit fields are probably now a non-Double type, which means the two branches of each if no longer agree. The result would widen to a common supertype, and the later comparisons against the parsed Double amount would stop compiling. The neighbouring screens make the same adjustment.

I will convert the vendor branch with a null-safe toDouble() so both branches stay Double?. The other option is changing the Orzu limits or the parsed amount to match the vendor type, but that would ripple into the view model and the other fragments that share those fields. Converting at the point of use keeps the change small. It also keeps the null path intact, so a missing vendor still clears both amounts exactly as it does now. Whole-number limits convert exactly, so boundary comparisons do not shift.

The when over the correction result currently handles its concrete cases plus null, with null doing nothing. The enum now carries an UNDEFINED value, so the when needs a branch for it. I will treat it like null and leave the commission views untouched. An undefined correction gives no basis for showing or hiding commission, and doing nothing matches the existing "no result" behaviour.

The remaining edits are mechanical. The observers for payment ways, NGN vendors, payment amount, pre-check response and Orzu loan conditions now come from shared classes, and so does the blur-balance collector. I construct them with the same arguments the old helpers took: the view model, the fragment and the Orzu flag. I will keep each registration on viewLifecycleOwner and inside lifecycleScope as it is now. The receiver adapter appears to expose selection through a setter method rather than an assignable property, so the receiverId observer calls it. I also need to check whether these classes read fragment state that is still private here. The other payment fragments are opening adapters, bindings and the view model as internal for the same reason, and this fragment probably needs the same.

Tests should check several things:
- Vendor limits given as whole numbers still yield the minimum and maximum error messages at the right boundaries.
- Type 5 still uses the Orzu limits.
- A null vendor or unparsable text clears both amounts without touching the error text.
- An UNDEFINED correction leaves the commission views as they were.
- Each observer still reacts once per emission after a view is recreated.